The class that computes temperatures from Y16 thermal data seeds its running maximum and minimum Y16 values with bare numbers, -32768 and 32767, in several places: the fields, the per-frame reset, and both analyser calculation methods. A reader has to check that these really are the short limits, and the places could drift apart if one is edited. The seeds should plainly read as "lowest/highest possible short", so the intent is clear at a glance. The scanning behaviour must stay exactly the same.

Today overallMaxY16 and overallMinY16 start at -32768 and 32767. The existing comment says they start at the short limits so the first pixel scanned replaces both. They are reset to the same values at the top of the full-frame scan. Both calcAnalyserTemparature overloads, the rectangle one and the AnalysersInterface one, seed their local analyserY16MaxT and analyserY16MinT with those numbers too. So the same pair of magic numbers appears four times. The intent, "start at the extremes of short", is only documented once, and only by a comment.

I want to use Short.MIN_VALUE and Short.MAX_VALUE everywhere those literals appear. They are compile-time constants with identical values, so nothing changes in behaviour. The first comparison against a real pixel still replaces both extremes, because each seed is the far end of the range. One alternative is a class-level pair of named constants. That adds names without saying more than the JDK constants already do, so I prefer the standard ones. Another alternative is seeding from the first pixel. That would restructure the loops, and it is not what this cleanup is about.

There is one edge case I should keep in mind but leave as it is. A Y16 that actually equals Short.MIN_VALUE or Short.MAX_VALUE never beats the seed, so the recorded index stays at its default. That was equally true with the literals. I should check for any other occurrence of -32768 or 32767 in the file so all of them are covered. A test only needs to confirm that the max/min values and their positions come out the same before and after, for a frame and for an analyser region.